SOAP responses are mishandled in three ways. When a response has repeated child elements with the same name holding text, each one overwrites the last in the parsed map, so data is lost. When XML parsing fails, the failure is printed but the parser can still report success if the result map held entries from earlier calls. A response missing the closing method tag fails with an obscure substring error instead of a clear service error. All three should be fixed so callers get complete data and honest failures.

In the element-walking code of NetRequest, the branch for text-bearing children builds a value and does map.put(node.getNodeName(), value) unconditionally. The sibling branch for nested elements already checks containsKey and falls back to the tag name plus the loop index i. So repeated text nodes like several identical tags silently collapse to the last one. I'll mirror the nested-element rule and suffix with i when the key already exists, which keeps naming consistent across both branches rather than inventing a list-valued scheme. In parseXml, the IOException, ParserConfigurationException and SAXException handlers print and fall through to result = parsedResult.size()>0. Because parsedResult accumulates across calls, a broken document can still return true. Each catch should return false, and the doc comment must now say so.

In the response-extraction code, b comes from lastIndexOf of the closing method tag. If that tag is absent b is -1, and substring(a + action.length(), b) throws an unchecked index error. If b is below a + action.length(), I throw ServiceException("network.soap.noaction"), reusing the key that the surrounding code probably raises when the action itself isn't found. Tests should cover duplicate text tags producing both the bare and the index-suffixed key, a malformed body returning false even after an earlier successful parse, and a response without the closing tag raising ServiceException.